Writing a string to a cache file appends to whatever is already there, so the ad response cache only stays valid because the ad model deletes the file first. Caching a response should simply replace the previous contents, without each caller doing cleanup.

In ADModel's success path, once it has called callBackListener.success(response), it starts a background thread. That thread calls new File(path).delete() and then FileUtils.writeStringToFile(path, rawJsonResponse). The comment explains why: the write appends. That puts the overwrite guarantee in each caller rather than in the helper. If the delete fails, or another caller forgets it, the cached JSON becomes two documents glued together and probably will not parse when read back. There is also a short window where no cache exists at all.

I'd rather make writeStringToFile truncate and overwrite, so replacing the contents is the default. Then the delete here is redundant, along with the java.io.File import, and the comment can go back to just saying the raw response is cached on a background thread. Other callers of writeStringToFile still need a look in case any of them actually relies on appending. A test should write two different strings to the same path and check that only the second one is left.